On a settings row with a switch, such as pinning a chat or adding someone to the black list, a tap on the switch only flips the switch. The row's action does not run, so the switch and the real setting drift apart. Any tap on the row, switch included, should flip the switch and run the action.

Today the settings row puts a SwitchCompat inside a LinearLayout. The switch keeps its default clickability, so a finger on it is taken by the switch, which toggles itself without the row's click listener ever running. A tap elsewhere on the row runs the listener but leaves the switch untouched. I want the switch to stop taking touches so they reach the row, and the row to stay clickable even before a listener is set. Then performClick toggles the switch, but only while it is visible, and calls super so the row's click runs after it. An on-checked-changed listener on the switch looks tempting, but it would also fire whenever code sets the switch to show stored state, and that cannot be told apart from a user's change. Toggling in performClick also covers keyboard and accessibility clicks.

Callers now get a switch that has already flipped. The chat settings click handlers probably need a look, so they read the new value and put the switch back when the action fails. Pinning can fail now that it goes through IM, for a conversation that does not exist there yet. Tests should send a real touch down and up over the switch, so not just performClick on the child. That touch should pin the chat, and another click should unpin it. A failed pin should leave the switch off, and a touch on the black-list switch should still open its confirm dialog.